The editor's bottom navigation ignores certain tools passed to setTool, but the code does not say which ones or why. The guard and its comment rely on helpers with unclear names, and the lazy controller and function types use unfamiliar aliases. The wanted outcome is that selecting the crop tool, which has no item in this navigation, is plainly ignored, and that the class reads in standard Kotlin runtime terms like the neighbouring editor screens.

Today setTool turns the tool into a Boolean with ToolUtils.isValid, or null when the tool is null, and returns early when k1_2.e says so. When it returns early, neither the stored tool nor the highlighted item changes. The comment only restates those calls, so a reader cannot tell what is being filtered. The real intent is that crop is not one of the navigation's items and selecting it must be a no-op. An "isValid" name hides that. I'll route the check through an explicitly named crop predicate, EditorTools.isCropTool, and compare with Boolean.TRUE.equals. That keeps the null-tolerant shape: a null tool gives a null Boolean, which is not TRUE, so it falls through and gets stored. I should confirm that k1_2.e is probably exactly a "true and not null" test, so null and non-crop behaviour stays as it is now.

The same cleanup replaces tk0.h with LazyKt.lazy and the ci, di and qh aliases with kotlin.jvm.functions, Intrinsics, Lazy and Unit. menuEpoxyController keeps its lazy semantics: it is built on first access, and the constructor's setController call is that first access. The sticker, text-item and download-quality classes are being moved to the same runtime types, so this class should match them. I still need to check any remaining callers of ToolUtils.

A test should pin down three cases. setTool with the crop tool leaves the previous tool and highlight untouched. setTool with another tool stores it and updates the highlight. setTool(null) is accepted rather than ignored.